The string helper class in com.gartetor.util has an awkward numbered name, StringUtil2, and every loader, parser and web-client class refers to it by that name. The helper should be called StringUtils across the codebase, so the name reads clearly and the build keeps compiling. Empty-string checks must behave exactly as they do now.

In this loader helper, both the GET path and the entity-POST path call StringUtil2.isEmpty twice. The first call guards the URL and leads to the exception_url_is_empty error. The second guards the raw response and leads to the exception_data_get_error error. Once the utility is renamed, the old import and these four references no longer resolve. The fix is to point the import at com.gartetor.util.StringUtils and call StringUtils.isEmpty in the same places. The guards, the error strings and the DataParser.processError calls stay as they are.

I am renaming the class rather than adding a forwarding StringUtil2 shim. The thin wrappers TextUtil, StringUtil and TextEmptyCheck already delegate to this class, so one clearly named class is what I want. Every caller changes in one pass: DataLoader, DataLoadThread, DataParser, DepDataLoader, DataListLoader, DataLoaderWithLogin and WebClient, which also uses isEqual. I still need to check any remaining references that other files have, including in reflection or configs. A test should confirm that null and empty URLs or responses still produce the same error results as before.